The chat adapter and a few helper classes carry casts that do nothing, like casting findViewById results to View or re-casting values to the type they already have. These clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In the bot content holder setup, the adapter casts the findViewById results for the left and right arrows to View. The status holder's circle gets the same cast. Those casts add nothing, because both targets are plain View. I drop the casts and leave the assignments as they are, so setArrowIndicators and the holder fields receive the same objects. I keep the TextView cast on statusTextView, since it narrows the type. Whether it could also go depends on the project's compile SDK and its generic findViewById, and I'd rather not widen this cleanup to cover that.

The same lint pass covers a few other spots. One is the Activity cast on getCurrentActivity() in the utils class. Another is the JalverexContactInfo cast on currentContactInfo when a contact is resumed from a conversation. Both return types probably already match, so the compiler would flag any mistake. The work is purely type-level, with no runtime change, so no new test is needed. A clean build and the existing chat UI behaviour are the check.